The home job tests leave several user-visible behaviours unchecked. Nobody confirms that the course list opened from the feed shows ten courses first and adds the rest below them on a pull at the end. Nobody confirms that pulling the guest list of an interactive live stops the spinner when the server cannot be reached. Nobody confirms that tapping the host card on the gift receiver screen is harmless when the members never loaded. The lecturer-profile test also taps a loosely matched row rather than the lecturer's introduction itself. These paths need coverage so regressions in paging, failure handling and empty data show up.

Only the test class changes here, so my job is to describe behaviour the app should already have and pin it down. There are three new scenarios and one adjustment, all built on the existing helpers. Those helpers are signIn, openLive, tab, home, click, scroll, view, settle and shows, plus the in-process server with its store.

For the course list, I reuse the stored video with id 1 as a template. I deep-copy it eleven times with distinct titles so the feed's course list has more than one page. My note says that makes fourteen free courses in all, which assumes the seed data already holds three matching ones; I should confirm that against the seed before trusting the final count. The user path is to open home signed in, scroll rlv_layout to the end, then tap rllt_video. The list under rlv_exchange should then hold exactly ten items, which I take to be the page size. I trigger autoLoadMore on the SmartRefreshLayout found as refresh_layout rather than faking a swipe gesture, because it runs the same load-more callback a user pull would. I also assert its return value so the test fails loudly if loading more is disabled. After settle, the count should be fourteen. That checks that the second page is appended and does not replace the first.

For the guest list, I open interactive live 2 through HXLiveDetailsActivity and switch to the 嘉宾列表 tab. Then I stop the server to simulate a lost connection and call autoRefresh on srf_layout. The failure path is the interesting one. If the error callback never finishes the refresh, the header text 正在刷新... stays on screen forever. So after settle I assert that text is gone, not that some error toast appears, since the spinner is the real complaint.

For the host card, I open live 1, tap tv_live_gift to reach LiveGiftCollectActivity, and then remove the live from the store. After that, tapping tv_gift_member asks the server for members of a live it no longer knows, so the member list comes back empty. A tap on rllt_layout, the host card, must not crash on a missing host. It also must not navigate anywhere. Asserting that the current activity is still LiveGiftCollectActivity covers both cases, and it also needs the new import.

The lecturer test currently uses clickRow with the exact-match label 讲师介绍. That matches by text, which is loose: it depends on which view owns the label and may not be the view that carries the click listener. Tapping tv_lecturer by id targets the introduction view directly. I reword the doc comment to say the tap is on the introduction. The assertions stay as they are: FriendDetailActivity opens with id 101 and shows 刘教授.

Edge cases: in the guest-list test, server.stop must happen after the tab's initial load has settled, or the first load fails instead of the refresh. In the course test, a page boundary at exactly ten is what makes the 10-then-14 check meaningful. If the page size differs, the first assertion tells me. Since no production code changes, any failure here points at existing behaviour I need to look at rather than at the test.